Our suspend loaders wrap their work in a broad catch of Exception. When the screen goes away or the coroutine is cancelled, that cancellation is caught as an ordinary error and written into error state. Cancellation should propagate instead, so it is never shown or recorded as a failure.

In loadNextQuestion the whole request sequence sits in a try that ends with catch (e: Exception), which puts e.message into errorMessage. CancellationException is an Exception subclass, so it gets swallowed too. The function then carries on after the try as if it had failed normally, and the coroutine never learns it was cancelled. In Compose, a LaunchedEffect restarting or leaving composition would leave a misleading error text and could keep writing state. The same pattern appears across the other loaders: staff, plan, dashboard, test state, word next, card rating, parent PIN and others.

I'll put a dedicated catch for CancellationException ahead of the generic one and rethrow it. That keeps each loader's current error handling for real failures. runCatching around the whole body would have the same flaw, and checking isActive afterwards is more intrusive. A test should cancel the job mid-request and check that errorMessage stays null. It should also check that a real thrown exception still sets errorMessage.